Two memory locations that have the same base offset but are word views made by different offset lambdas are reported as not aliasing only when their base offsets differ. That part works. The trouble is that two views with the same base offset can still address different slots, and views with different base offsets can still address the same slot. The alias check should account for the offset a location really addresses when a lambda is involved.

Separately, choosing the addressing mode looks only at the raw register offset. A lambda-adjusted nonzero offset can therefore get a mode with no displacement. Both the alias answer and the addressing mode should reflect the effective offset.

Today the "definitely don't alias" path returns true whenever both base offsets are known and their intBits differ. Base offsets are meant to keep a value and its word views together, and a location whose offset is folded into its register still reports the base offset. So comparing base offsets alone is correct when neither side has an _offsetLambda. When a lambda exists, two different base offsets can still land on the same effective slot. I keep the base-offset inequality. When either side has a lambda, I also require both offset() values to be known and to differ. If either effective offset is unknown, I conservatively report a possible alias. I am not switching wholesale to offset(), because that would break the folded-register case that the base offset covers.

In the addressing-mode computation, hasDisp reads _registerOffset directly. That ignores the lambda adjustment, so a zero raw offset that the lambda turns nonzero would pick a no-displacement mode. Using offset().containsBits fixes this. I still need to check that offset() applies the lambda on top of _registerOffset the way I assume. Tests should cover two lambda views sharing a base offset but with different effective offsets, views whose effective offsets coincide, and an unknown effective offset. They should also cover the mode chosen for a zero register offset that a lambda makes nonzero.